The binding class for the EDD questions screen exposes its views and color variable only under one set of names. Other callers expect different names: a page title, a page container, a save-progress button, a try-again button, a close button, and a colors property. As things stand, that code cannot reach these views through the binding. The binding should offer them under the names callers expect, mapped to the same underlying views and colors, without breaking existing users.

Right now FramentEddBinding holds titleText, questionsLayout, secondaryButton, nextButton and the other fields passed into its constructor. Colors go only through setAppColors/getAppColors. Code that refers to pageTitle, pageContainer, saveProgress, btnTryAgain, closeButton or setColors/getColors has nothing to bind against. Adding alternate fields beside the existing ones keeps every current caller working. pageTitle, pageContainer and saveProgress are plain aliases assigned from titleText, questionsLayout and secondaryButton, so both names point at one view. The colors accessors just delegate to setAppColors/getAppColors, which keeps change tracking. Writing the appColors field directly would skip it, as the field comment warns. The constructor's parameter order is tied to the bindings array, so I leave it alone.

btnTryAgain and closeButton have no constructor argument. I look them up from _root by id instead, via R.id.btn_try_again and R.id.close_button. Those ids probably aren't in every layout variant, so either field can be null, and I don't mark the new fields @NonNull. The layout resources and the id constants still need checking. The sibling bindings (auto capture, phone, country sheet) get the same aliasing, so the naming stays consistent. A test should confirm that each alias is the same instance as its original, that setColors changes what getAppColors returns, and that a missing id gives null rather than a crash.